In RoundScreensTest, two tests build the same starting state step by step, each on its own. One checks that a player picked for a recorded round joins its round end. The other checks that removing the picked last player still submits the round end. The state is a recorded round on "Lakeside" whose round end has picked Bo (id 42, relationship 1). Keeping two copies in step is error-prone, and a change to the fixture can easily reach one test but miss the other. Both tests should build this state from one source and keep their current assertions.

Both tests open the same way. They take the application and put a course named "Lakeside" into a WritableNativeMap. They start the scene through CourseGameBridge and launch RoundEndActivity with an intent from startedBy(app). Then they build the picked player map (id 42, name "Bo", relationship 1), call startTask, and idle the main looper for 100 ms. The only difference is that the removal test keeps the launch intent in a local, because it later reads "game_id" from it to find Bo's GameUser in DBManager. The join test does not need the intent.

I want one private helper that does this setup and returns the RoundEndActivity. The awkward part is that one caller also needs the intent. I could return a small holder type, or make the intent a field, or have the removal test rebuild the intent itself. A field would spread shared state across tests. Rebuilding the intent would be wrong, because the game id must come from the exact intent the activity was launched with. A holder class is heavier than this case warrants. So the helper takes an Intent array of length one and fills slot 0 with the intent it launches with, and it returns the activity. The join test passes a fresh throwaway array. The removal test keeps its array and reads endIntent[0].getLongExtra("game_id", 0). I'll note in the helper's doc comment that intent[0] holds the round end's intent.

The order of steps has to stay as it is. The scene starts before the launch, the launch happens before startTask, and the looper idle comes last, so the picked player has been added before either test looks at layout_players. The array slot is written before launch, so it is set even if something after it fails. The caller must pass an array of at least length one. Both call sites do.

No assertion changes. The join test still expects two golfers among the layout's children. The removal test still clicks child 1, removes player 1 with Bo's GameUser id, and idles before checking that the round end is submitted. Both tests should pass unchanged, which shows the shared setup gives each test the same state it built before.